The start screen never shows the user's region. The fragment does not react to the view model's state, so the region label stays stale. The label should be shown with the region's name when a region is known, and hidden and cleared when there is none.

Right now StartFragment inflates its binding, obtains StartViewModel through Koin, and in onViewCreated collects openStart and wires openButton to viewModel.onOpenClicked(). Nothing collects the state flow, so the region label never changes. StartFragmentObserverJob already collects state into an EventHandler with kind 13 and this fragment as target. That handler casts the target to StartFragment and writes to textRegion through the binding, so it needs to reach binding, and the job needs to reach viewModel. Both are private today, so I make them public rather than adding getters. I also update StartFragmentObserverJob to read fragment.viewModel directly.

I launch the job in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. The collection then stops when the view is destroyed and never touches a binding that is gone, even though the job only returns on completion or cancellation. The important edge case is a null region. A test should check that a non-null Region makes textRegion visible with its name, and that null hides it and clears the text.